FloatingPlayerTest tears down the shared DatabaseManager its own way, and that way differs from the one the history tests use. It closes and nulls the singleton but lets the old manager be garbage-collected. A collected manager's finalizer can close whichever database is current, which breaks later tests. All tests should reset the database the same, reliable way.

Right now the FloatingPlayerTest teardown reaches into DatabaseManager's private static "instance" field by reflection. If a manager is there, it closes that manager's DAO session database and then sets the field to null. HistoryTest has the same logic in a package-private helper, with one extra step: it keeps every dropped manager in a static list. Its comment says why. A collected manager's finalize() closes the current database. FloatingPlayerTest never holds its dropped manager, so the GC can later finalize it and close whatever database a later test opened. That failure would be intermittent and hard to trace.

Rather than add a second retained list here, I'll move HistoryTest's helper into TestSupport as a public static dropDatabase() that owns the DROPPED list. Both classes will call it, and the reflection import goes from both. The null-manager case is unchanged. The thing to pin down is that the history and floating-player tests pass when run together in one process, even after GC.